The address form's observable, like several other binding and handler classes, relies on a helper called LocaleNameUtils for plain string checks. Its name suggests locale or name handling, not emptiness tests, and it is imported from a different, unclear package in different files. That makes the code confusing to read and ties it to a helper nobody expects to hold generic string logic. These checks should use the project's standard string utility everywhere. The form must behave exactly as before: the same fields come back as null, and phone numbers are stored the same way.

Right now every nullable getter on AddressObservable (careOf, city, firstLine, firstName, lastName, note, secondLine, state, titleName, zip and phoneNumber) follows one pattern. If model is non-null and LocaleNameUtils.isNotEmpty accepts the field, the getter returns the field, or for the phone, the result of getPhoneNumberWithoutPrefix. Otherwise it returns null. The phoneNumber setter and the block that rewrites newModel.phoneNumber when the prefix changes use the same check to decide whether to write "+<prefix><number>". The only thing this file needs from LocaleNameUtils is isNotEmpty, imported from utils.

The problem is naming and consistency, not logic. The helper's name says nothing about emptiness. Across the codebase it is imported from utils, text or ad, depending on the file. I want every string check to go through org.apache.commons.lang3.StringUtils, so anyone reading these classes sees a familiar API. That is a mechanical swap in this file: replace the import and change each LocaleNameUtils.isNotEmpty call to StringUtils.isNotEmpty.

The obvious alternative in Kotlin is to drop the helper and write !isNullOrEmpty() on each field. I'm not doing that. The same helper is used from Java too, for example in VariantBinder, and from the handler classes through isBlank, isNotBlank and isEmpty. One utility that works the same way from both languages keeps the migration uniform and lets each call site keep its current shape. Reworking the getters into idiomatic Kotlin is a separate cleanup that would make this change harder to check.

Semantics are what I have to protect. isNotEmpty has to stay false for null and for "" and true for anything else, including whitespace-only text. StringUtils.isNotEmpty behaves that way, and it accepts a nullable CharSequence, so the String? fields pass straight through. This matters most for the phone paths. A whitespace-only number still counts as present and gets the prefix prepended, while empty input follows the other branch, which the comment describes as clearing the number. I'm preserving that behavior as it is, not judging it. In the prefix-change block, an empty result from getPhoneNumberWithoutPrefix must still leave the stored number alone.

Other files need the same treatment: the UK, PL, DE and AT address handlers, the cart item observables, the checkout address item observable and VariantBinder. Some of those call names like isPresent and hasPhoneNumber. Those still need a look to confirm the chosen StringUtils actually provides them with matching behavior. Otherwise the move will not compile, or it will quietly change what the code accepts. The module's build probably also needs a check that commons-lang3 is on the classpath, and whether the old helper can be deleted once nothing imports it.

A test should pin down the getter contract for at least one plain field and for phoneNumber. With a null model, a field of null or "", the getter gives null. A non-empty value comes back unchanged, and a whitespace-only value also comes back rather than null. For the phone, setting "3331234567" with the prefix at selectedPrefixItemPosition being 39 should store "+393331234567", and setting an empty string should not produce a "+39" entry. Changing the prefix with an empty stored number should leave it as it was. These cases would catch any change in emptiness semantics from the swap.